Three callback handlers in the doorbell push activity have parameters that are hard to read. Two use the generic names obj1 and obj2. The real-time stream start handler is worse: its first parameter is called playContext even though the code treats it as a status code and compares it to 0, and its second, playAddress, is the value passed to setPlayContext. Anyone reading or changing these handlers has to work out what each argument means. The parameters should have names that match their roles, so the success checks and the data handling read correctly. Behaviour must not change.

Three anonymous HWCallBack implementations take two Object arguments whose names say nothing, or say the wrong thing. In the device-update callback inside the success path, obj1 is cast to Integer and compared to 0 to decide between the success toast and the failure branch, so it is a result code. In the HwsdkMngGetServerTime callback, obj1 is compared against the string "SUCCESS" and obj2 is null-checked and cast to HWServerTime. In the HwsdkDevRealTimeStreamStart callback, the first argument is logged, cast to Integer and required to be 0, and the second must be a Long before it goes to playLayout.setPlayContext. Calling these playContext and playAddress gets the roles backwards. It invites someone to pass the wrong value to setPlayContext.

I will only rename the parameters and update their uses in each body: code and result for the update callback, result and data for the server-time callback, and startCode and contextAddress for the stream start. Another option is to cast each argument into a well-named local at the top of the body. That would add lines and still leave the misleading signature, so renaming is the smaller and clearer change. Changing the HWCallBack interface itself is out of scope, since other callers depend on it.

The logic has to stay exactly the same. The casts, the 0 and "SUCCESS" comparisons, the instanceof Long guard, and the log text prefix all stay as they are. In the update callback, code is read inside a nested Runnable. That works because the parameter is never reassigned and stays effectively final. I should check whether the activity has fields named result, data or code. If it does, the new parameters would shadow them inside these bodies. That is harmless as long as the bodies meant the parameter, which they do. Other HWCallBack implementations in this file may still use obj1/obj2, which is probably worth a look, but I'm limiting this change to these three handlers.

No new behaviour needs testing. A compile plus a quick manual run is enough: the operation toast still shows on code 0, the server time still fills both date entries, and live streaming still starts and gets its context when the start code is 0 and the address is a Long.